When a user taps a push notice about a group invite while the app has no screen open, they do not reliably land on the invite record. The tap should bring up the home screen first, which then carries the user on to the group message detail. The user sees the invite they tapped, and pressing back leaves them inside the app rather than dropping out of it.

The existing notification tests cover taps while a screen such as `HomeActivity` is already running, and they check that `GroupMessageInfoActivity` shows the inviter ("张三"), "邀请您加入" and the company name. Nothing covers the cold case, where `ActivityManager.getInstance().getActivityList()` is empty. Starting the detail screen directly from the application context would probably leave it with no home underneath, so back would exit the app. I prefer to always start `HomeActivity` and pass the target as a serializable `class` extra, along with whatever the detail screen needs, and have home forward to it. The alternative is to build a synthetic back stack per target, which is more work and duplicates what home already sets up. The handling in `PushHelper` and `HomeActivity` still needs a careful look, so that the forwarded intent keeps the record's extras and home does not forward again on recreation.

The new test signs in, answers with the "msg-push" fixture, calls `PushHelper.init`, clears the activity list, and taps. It then pins down three things: the next started activity's component is `HomeActivity`, its `class` extra is `GroupMessageInfoActivity`, and building `HomeActivity` with that exact intent leads to the detail screen showing "张三". Separately, `GroupMembersJobsTest` waits only for the first project row. I want it to also wait until that row's `rl_message` child exists before clicking, because the row may appear before its child is bound.